The freezing-point (NaCl) tool screen builds its import/calculate section through a shared helper, AppUtils.importCalculateSection. This is one of the last places that leans on that grab-bag utility. Other screens are moving to small, self-contained composables. The section should be built from the standard tool-item content, with the same back and next behaviour as today. It needs to keep the method selection as local UI state and to wire the method-switch callback to the view model, so the screen stops depending on AppUtils.

Today the fragment's composable content builds two remembered callbacks. One is a SwitchCallback keyed on the fragment with code 20, and the other is a UiCallbackHandler with code 5 keyed on the fragment and context. It hands both, along with the FreezingPointViewModel, to AppUtils.importCalculateSection. What that helper renders is hidden behind a generic utility, and I want the fragment to describe its own section the way the newer settings screens do. Those screens are plain composables built from shared row widgets.

I'll write a composable in this file that takes the view model plus the import and calculate callbacks and renders ToolItemContent with FreezingPointNaClTool. It also passes the method selection, the view model's resultStore, and the callbacks. The selected method lives in a remembered mutableStateOf, starting at FreezingPointNaClMethod.celsius. The method-switch callback is a SwitchCallback on the view model with code 21. I key that remember on viewModel so a different view model instance gets a fresh callback and not a stale one bound to the old instance. The selection state is remembered without a key, so it survives recomposition but not process death. I'm accepting that for now.

The argument order for ToolItemContent still needs checking against its signature: tool, selected method, result store, calculate, method-selected, import. Swapping two lambdas of the same (Any?) -> Unit type would compile silently. I also need to confirm that 21 is the right switch code and that AppUtils has no other callers before it can go. A test should pin down three things: the back callback reaches the import slot, the next callback reaches calculate, and Celsius is the initial selection.